The image-add adapter is written against adapter-library calls with unclear short names: c for child-click registration, X for the item-click setter, d_2 for the listener type, a for its callback. That makes the code hard to read and tied to those names. Move it onto the library's readable click API without changing behaviour. Tapping an image should still notify the outside listener first, then open the preview. The delete button should stay clickable.

Today the adapter registers ivDel in init through c(R.id.ivDel). It also overrides X(listener) so that any listener set from outside is wrapped in ItemClickWrapper before reaching the base class. The wrapper forwards a(adapter, view, position) to the real listener and then opens the preview for positions inside the non-null images. With 3 images and an add slot, position 3 opens nothing. I want the same flow expressed with addChildClickViewIds, OnItemClickListener and onItemClick. SelectorAdapter makes the same switch for its checkbox.

Rather than intercepting the setter, I'll override setOnItemClick(v, position), the hook the base adapter probably calls on each item tap. There I'll build an ItemClickWrapper around the current onItemClickListener and call its onItemClick(this, v, position). Resolving the listener at tap time means a listener set or swapped later is still honoured, and the setter needs no override. One point to check is that replacing setOnItemClick fully takes over the default dispatch, so the outside listener is called exactly once, through the wrapper. The wrapper keeps the order: outer listener first, then the preview, with the same bound on data.filterNotNull().

A test should pin four things:
- Tapping an existing image calls the outer listener once and then opens PhotoShowActivity.
- Tapping the add slot calls only the listener.
- A null listener does not crash.
- Taps on ivDel still come through as child clicks.